The UI tests keep copying the same hand-written polling loop: compute a deadline with System.currentTimeMillis, spin host.run(50) until some text or view state shows up, and often never assert afterwards. The profile test also has its own private text-waiting helper. The copies use different timeouts, and a wait that silently gives up lets a test carry on in the wrong state. The password-change test also assumes that a successful login lands on a particular screen. I want one shared way to wait for conditions, and I want each test to fail clearly at the point where it stops waiting.

Today the setup of MyProfileActivityTest waits for "1 Main St" with an inline loop that has a 10-second deadline and no assertion. If the profile never loads, the test only fails later, with a confusing message. Further down, a private awaitText runs the same loop and does assert with the screen text. WelcomeFragmentTest waits for pb_progress to disappear, and CreateAccountFragmentTest waits for btn_accept to become enabled, each with its own copy of the loop and a 5- or 10-second deadline. That is four copies with drifting timeouts and inconsistent failure behaviour.

I'll route all of these through one shared helper class, UserSteps. It gets awaitText(host, text) for the common "wait until the screen contains this" case and until(host, condition) for arbitrary predicates. The private awaitText in the profile test goes away, and every call site uses the shared version, including the setup wait, which probably starts asserting too. The alternative is to keep a private helper in each test class. That is exactly how the duplication grew, so a shared class that CreateAccountFragmentTest can import is the better home. I still need to decide the default timeout inside UserSteps, and whether until asserts on its own or leaves that to the caller.

The password-change test needs more than a mechanical swap. After logging back in with the new password, it currently waits up to 15 seconds for NavigationActivity specifically. What the test really cares about is that the login succeeded, not which screen opens next. The app may route through some other activity after login, so tying the test to NavigationActivity makes it fragile. I'll wait until the foreground is no longer WelcomeActivity, assert that with the screen text as the message, and then check on the fake server that alice@example.com is logged in. I still need to confirm that the fake server exposes loggedIn and that assertFalse is imported. The `welcome` local from the earlier host.await is never used, so I'll drop the binding and keep the wait.

On edge cases: a condition like findViewById(...).isShown() reads the current foreground on every poll, so the predicate has to be re-evaluated each time rather than captured once. The tests should then pin down that a wrong-password login shows the error message, that the new password gets the user past the welcome screen, and that the server records the session.